The refresh header views (and, alongside them, the login and password-reset screens in the app) look up their layouts, view ids and drawables through the holder classes `ComponentResources` and `AppResources` rather than the generated resource class. This indirection is an extra layer that has to be kept in sync with the real resource set. It is easy to get out of step, and it hides where a resource actually lives. The code should refer directly to the standard generated `R` identifiers for the same layouts, ids and drawables. The pull-to-refresh behaviour and the images shown must stay exactly as they are.

Today `ValnoniaRefreshHeader` imports `com.melnotix.component.ComponentResources` and uses it for everything it touches. In `initView` it inflates `ComponentResources.layout.valnonia_refresh_header` and finds the image with `ComponentResources.id.refresh_head`. In the state-change method it swaps the image between `ComponentResources.drawable.zall_recycle_loading_animation` and `ComponentResources.drawable.valnonia_loading_01`, starting or stopping the `AnimationDrawable` as the state moves between normal, release-to-refresh and refreshing. The logic is fine. The problem is only the route by which the identifiers are reached.

The holder classes act as a parallel naming layer over the real resources. This module uses `ComponentResources`, and the app screens such as `UserLoginActivity` and `UnLoginSetPwdActivity` use `AppResources.LayoutIds`, `ViewIds`, `DrawableIds` and `ColorIds`. Every new layout or view id has to be mirrored into them by hand. If a holder entry and the real resource drift apart, the lookup returns the wrong thing or nothing, and a lookup that returns nothing leads to a null `headImage` at runtime rather than a compile error. Referring to the generated `com.melnotix.component.R` puts the identifiers back where the build system keeps them. Then a missing resource fails at compile time.

I could keep the holders and just audit them, or turn them into thin aliases of `R`. That still leaves two names for every resource, so the cleaner move is to stop using them. The replacement is one-to-one: each `ComponentResources.layout/id/drawable.X` becomes `R.layout/id/drawable.X` with the same name. The import changes from `ComponentResources` to `R` in the same package. No control flow changes, so the order of `setImageResource` relative to the `AnimationDrawable` start and stop calls stays as it is. That includes the oddity in the normal-state branch, where the animation is started before the static frame is set, and I am not touching it here.

What I need to confirm is that every name actually exists in the component module's generated `R`. That means `valnonia_refresh_header`, `refresh_head`, `zall_recycle_loading_animation` and `valnonia_loading_01`. For the home header it also means `valnonia_home_refresh_header`, `rl_home_refresh_content`, `refresh_bottom`, `animotion_home_pull` and `home_pull_animation1`. In the app activities, which are in a different module, the unqualified `R` must resolve to the app's own package, so their imports probably need a look.

The same substitution has to happen in `ValnoniaHomeRefreshHeader` and in the login-related activities, including `R.color.transparent` for the title background. Once nothing refers to `ComponentResources` or `AppResources`, those classes can probably be deleted. I'll search the project for any remaining references before removing them.

Most of the check is that the build compiles, since any mistyped or missing name fails outright. Beyond that, an instrumentation or UI test should inflate the header and assert that `headImage` is non-null. It should then drive `setState` through normal, release-to-refresh and refreshing, checking that the drawable is an `AnimationDrawable` that is running while refreshing and stopped otherwise. For the activities, a simple launch test that finds each view by id would confirm that nothing resolves to null.